Query and condition classes across the SDK each take their column and table names from one of several different `DbContract` interfaces, scattered across packages like `data.schema`, `database.contract`, `db.contract` and `data.database`. I want every class to use one consolidated set of per-table contracts, so the schema names live in one place and cannot drift.

Today `ProviderAndCorrelationQuery` implements `DbContract` from `data.schema` alongside `SqlStatement`. That is how it gets the table and column names it inlines into its SELECT on providerId and correlationId. Its sibling RSA-key builders (`ProviderQuery`, `ProviderAndClientQuery` and the `where` conditions) do the same. Other areas pull a same-named `DbContract` from entirely different packages. Keeping several contracts means a rename in one does not reach the others.

The smallest move is to switch each builder to its contract in `database2`, which is table-specific except for `BaseContract`. For this RSA-key query that is `AppRsaKeysContract`, so only the import and the implements clause change. I keep constant-inheritance instead of qualifying names so the query body stays untouched. I still need to check that every constant the body uses keeps its name and value in the new contract. If it does, the generated SQL stays identical. A test should compare the query string for fixed provider and correlation ids against the previous output. The old contract interfaces can probably be removed once nothing else imports them.